When the company announcement list is opened without a working network connection, the "正在加载中" loading dialog spins forever and nothing tells the user what went wrong. The screen should close the dialog on a network failure and tell the user to check their network, so the app does not look frozen.

Right now CompanyAnnouncementActivity shows the CustomProgressDialog in onCreate before the request is made. The comment there says it is dismissed only on codes 200, 600 and 300. The onError callback of the request is empty. So a network error leaves the dialog on screen with no feedback, and the user is stuck behind it. The fix belongs in onError: dismiss the dialog and show a long Toast reading "请检查网络". That needs the android.widget.Toast import, and the comment above dialog.show() should be reworded so it includes the network-error case. Other codes and a parse failure still leave the dialog up.

I could also dismiss the dialog in onFinished. That would cover every path, but it would also close the dialog after other codes and parse failures, and it would not give a network-specific message. Putting the fix in onError keeps the existing success handling as it is. Other screens with the same empty onError need the same treatment. A test should bring the activity up while offline and check that the dialog is no longer showing and that the toast text is "请检查网络".